In the reflection-based JSON-to-object filling code of DataUtil, the local that holds each field's raw JSON text is named `str1` in three separate branches: the generic-type branch, the plain String branch, and the fallback Gson branch. The name says nothing about what the variable holds. That makes the debug log lines ("str1:...") and the code hard to follow when tracing why a field was set to a given value. I'd like this variable and its log label to have a meaningful name. Behaviour must stay exactly the same.

Right now the field-filling loop reads each JSON field into a String called `str1` in three places. In the generic branch it comes from `dataJson.getString(field)` and is passed to `gson.fromJson` along with `fieldType`. In the String branch it comes from `dataJson.getString(field)` and is passed straight to `method.invoke` before `continue`. In the fallback branch it is declared without a value and then set to `null` when `jObj` is null, or to `jObj.toString()` otherwise, before `gson.fromJson(..., methodType)` (ResultInfo's "data" takes a separate path). Every branch also logs it with the label "str1:". The name hides that this is the raw string value of the field, which matters when reading the logs next to the "fieldType:" and "methodType:" lines.

I'll rename it to `strValue` in all three branches and change the log label to match. That way the log output reads the same as the code. The variables are local to their own blocks, so I don't need a shared name or a helper. Pulling the repeated read-and-log into a method is tempting, but the three branches get the string in different ways (`getString` versus `has`/`get` plus a null check). That would change structure, not just naming, so I'll leave it alone. The comments about String pass-through and JSON null turning into "null" describe behaviour that does not change, so they stay as they are.

Edge cases: the fallback branch declares the variable without a value and assigns it in both arms of the if/else. Every reference must be renamed, or the code won't compile, or worse, a stray `str1` stays behind somewhere. A test should check that filling objects with String, generic-collection, primitive and null-valued fields gives the same results as before. Only the log text changes, from "str1:" to "strValue:".